The callback interface that the comic details screen uses for comments has generic "segment" method names and parameter names, such as rangeName, start, end and interval, that have nothing to do with comments. Anyone reading the screen cannot tell that these calls load a page of comments and post a comment. The interface and its callers should say what they actually do.

Right now SegmentCallback has onSegmentUpdated(String rangeName, int start, int end, int interval) and onSegmentChanged(String meaning, String value, String unit). Its doc comment describes int bounds and strings. ComicDetailsActivity uses the first to fetch comments with comicId, 3, 1, 3. It does this after the chapter list request, whether or not that request succeeded, and again after a successful post. It uses the second to submit the typed text, with comicId, null and commentText. The names hide the intent. I am renaming the methods to loadComments(comicId, type, page, limit) and postComment(comicId, chapterId, content), and I am rewriting the doc comment to match.

The change is purely nominal. Signatures keep the same types in the same order, and every call site in this activity keeps its arguments, so behaviour does not change. I could have added a new comments interface and kept the old one. A clean rename avoids carrying two names for one thing. Every implementation of SegmentCallback elsewhere also has to be renamed, and those still need a look. Existing comment-loading and posting tests should pass unchanged once they use the new names.